Several classes pass raw integer literals where resource IDs belong, for example 2131166870 in TaskInfoCallback's getString call. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to named entries in R, so the code stays readable and keeps working across rebuilds.

TaskInfoCallback fetches its progress-label prefix with activity.getString(2131166870). That prefix is joined to counts such as BattingTimes and a fixed target like "/20". A hard-coded integer only matches the current contents of the generated R class. If a resource is added or reordered, the ID can point at a different string, or at nothing. Nobody reading the code can tell which text it means, either. I'll replace it with R.string.task_progress_prefix and import com.zalriro.flypowersmart.R, because this class sits in the unnamed package and has no R import yet.

The same pattern appears in the other callbacks, listeners, adapters and dialogs. Each needs the matching R.string, R.layout or R.style name, plus an R import where it is missing. I still need to check that every name exists in the resource files and resolves to the same entry the literal does today. Otherwise a label could silently change. A test should confirm the task screen still shows the prefix followed by the count and its target, for example prefix + "7/20".